Deleting a cover sometimes removes the wrong one. This happens after an earlier delete in the same list, and afterwards the item heights no longer line up with the covers. Each delete should remove exactly the cover the user confirmed, and the remaining items should keep their correct heights.

Right now CoverDeleteCallback.onConfirm removes this.position from the fragment's covers list and notifies the adapter at that index. The position was captured when the item was bound. After one delete, the later items shift down. If a dialog or callback for a later cover still carries its old index, it removes the neighbour instead, or it goes out of range. The fragment also keeps a heights list that is read by position. It is never trimmed, so every delete leaves the heights one slot off from the covers. The existing notifyItemRangeChanged helps only when rebinding refreshes the callback in time, so I should not rely on it.

Instead, I look up the cover's current index with covers.indexOf(this.cover) and use that one value for both removals and both notifications. I should check whether indexOf can return -1, for example on a double confirm. It probably depends on how cover equality is defined. A test should delete two covers in a row and assert that the right covers remain and that covers and heights stay the same size.